Logging in has a few problems. When "remember me" is ticked, the password cookie holds the user's actual password, and later automatic logins compare that cookie value as if it were a password. The session ID from before login stays the same after login. The environment-check login shows the driver name, connection URL, raw JDBC error text and server MAC addresses to anyone who types that ID. When something fails, the servlet only logs the message and returns an empty page. Wanted: the cookie never holds the password, each login gets a fresh session, environment details only go to a logged-in system administrator, and failures log the full stack and show an error page.

Today `Login` handles both a typed login and an automatic login from a cookie through `db.loginCheck(login_id, login_pass, true)`. For "admin" there is a second try with `false`. When `login_isCookie` is "1", it writes `login_id` into `idCookie` and `login_pass` into `passCookie`, each with a max age of 31536000. The result is that the user's real password sits in the browser for a year, and every cookie login sends it back. I want the cookie to hold a value made from the stored user record. That value must only be something the server can check, never something the user could type in as a password.

I'll add a helper that takes the `DB_USER` and returns the SHA-256 of `user_id + ":" + userpassword` as hex, using the existing `Utilitys.bytes2HexString`. On a cookie login (`isUseCookie`), I load the user with `db.getUserDataBean(login_id)` and accept them only if the helper's value equals the cookie value. Otherwise the bean becomes null. Typed logins keep the current `loginCheck` path, including the admin fallback, untouched. When the cookie is written, it gets the helper's value instead of `login_pass`. I thought about keeping `loginCheck` for both paths, but its input is a password. Passing the hash through it would mean changing how it compares, and that method is probably shared. Because the key is built from the stored password, changing a password makes old cookies invalid, which is what I want. Cookies issued before this change hold a plain password, so they will fail once. Those users simply log in again by hand.

After a successful login, the session ID carried over from the anonymous visit should not continue. I call `request.changeSessionId()` before putting `loginuser` into the session. This keeps the session's attributes and gives it a new ID. It needs a Servlet 3.1 container, which I should confirm the deployment provides.

The environment-check branch runs when the login fails and the ID matches `SysConf.getEnvironmentCheckUserID()`. So the page is reachable without being logged in. I'll keep the ◎/× status lines and the Ｑ hints, because they help with setup. The driver name, the ConnectionURL, the JDBC error message and the MAC-address list will only be appended when the session's `loginuser` is non-null and `getUseradmin() == 9`. Other servlets put an empty `DB_USER` into the session when nobody is logged in. They are being changed to treat a null `user_id` as logged out. Such a placeholder probably returns a non-9 admin level, so it won't unlock the details, but I should check its default value. For the MAC list I keep the heading and only stop the loop when the caller is not an administrator.

In the outer catch, `ctx.log(ex.getMessage())` loses the stack trace and leaves the user with a blank response. I'll log with the exception and forward to `/error.jsp`. The other Control servlets get the same treatment, so the behaviour stays consistent across them. If the response has already been committed, that forward will throw, and the container will handle it. That is no worse than it is today.

Tests should check that the stored cookie value is not the password and that a cookie login with it succeeds. A tampered value should fail, and so should a value left over from before a password change. The session ID should differ before and after login. The environment-check page seen by an anonymous caller should contain no ConnectionURL or DriverName, while a logged-in administrator still sees them. An exception inside the handler should produce the error page.